The provider factories in this codebase implement an opaque interface, e_2, and wrap every module result in j.f. Neither name says what it does. They should use the standard Dagger internal Factory and Preconditions.checkNotNullFromProvides, so the DI code reads plainly and works with the Dagger runtime and its tooling.

Right now MoshiBuilderFactory implements e_2<Moshi.Builder>, and its static provideMoshiBuilder passes NetworkModule.moshiBuilder() through j.f. From the usage, j.f is probably the non-null check applied to @Provides results, and e_2 is probably the factory interface. The names hide that, and they tie these classes to something unclear instead of to dagger.internal. I am moving every factory in the set to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That covers MoshiFactory, MoshiProvider, LocalDateFactory, GsonFactory, the di3 and di4 providers, and the others. I am not adding local shims or aliases, which would keep the indirection alive. MoshiFactory's dependency also changes from k_2 to dagger.internal.Provider.

The behaviour should stay the same. get() still asks the module for a fresh builder each time, and nothing is cached. The one difference to check is that a null from the module now fails through Dagger's check and its message rather than j.f's. A test should pin that down: provideMoshiBuilder returns the module's builder, and a null result throws. I also need to look for any remaining references to ew.e_2, ew.j or ew.k_2, including the doc comment on ApiServiceProvider that still mentions j.f.